Analytics is currently imported from several packages across the app, including app.analytics, app.tracking and lo. SettingsSyncEvent also lives under app.events. Consolidate these so every caller uses one Analytics class and one event location. Inconsistent packages confuse readers and risk the build breaking when one copy moves.

Right now this file pulls Analytics from app.analytics and SettingsSyncEvent from app.events. Other files are just as scattered: one uses app.tracking.Analytics, and another uses lo.Analytics with its nested AnalyticsEvent. The fix I'm making is a package relocation. Analytics now lives in a top-level analytics package, and SettingsSyncEvent moves into a new top-level events package as a plain class holding a final screen string. Since the classes move rather than gain aliases, each import has to be rewritten, here and in every caller. Leaving forwarding shims in the old packages would keep the duplication alive.

The other app.events imports in this file, such as LabelScanEvent and UserWinesChangedEvent, stay where they are for now. I should check that nothing still references app.analytics, app.tracking or the old SettingsSyncEvent path. I also need to confirm that the nested AnalyticsEvent exists on the relocated class. A compile of the whole project is the real test. A quick check that posting a SettingsSyncEvent still reaches its subscribers would pin down the move.